When the purchase dialog opens on the packages page, the first package card's Connect button should have focus, so a TV remote user can confirm straight away. Today that focus request does not reliably land on the button.

Right now, in the `PackagesSectionUi` branch of `ProductListScreen`, one `LaunchedEffect` keyed on `cardFocus` runs ahead of the `LazyRow`. It is built with `ProductListScreenKtProductListSuccessState11(false, cardFocus, 0, null)`, whose name is unclear, and it aims at the first card's requester. A lazy row composes its items only while it measures them. So when that effect runs, the first `PackageCard` is probably not composed yet, and its `FocusRequester` is not attached to anything. The request then misses or fails.

I'll move the effect inside `itemsIndexed`, so it runs once the card itself is composed. The first argument becomes `index != 0`, which I read as a flag that makes every card except the first do nothing. It stays keyed on `cardFocus`, which is remembered per `cards`, so it won't fire again while the first card stays composed. The asset-details test should check that the dialog's first page lists m-3's offers: the asset title, "Premium" and a "99 " price. The dialog's window opens in touch mode under the test, so a DPAD-right press should leave only "Connect" focused. Pressing OK should then open the payment methods, which show the saved card ending 1111.